Several local variables and parameters in this MIDlet class have names that say something different from what they hold. A count of bytes read is called a single byte. A byte just read from a file is named like the class-wide character offset, which it hides inside that method. Byte arrays are called int arrays, a loop index is called a copy, and a row counter is just a second position. Anyone reading or changing the resource loading, text splitting, decoding or wrapping code is misled. I want names that match their roles, with no change in behaviour.

The code works, but the names in several methods get in the way of reading it. In readResource, readByte holds the return value of in.read(temp, dataIndex, 256). That is a count of bytes, or -1 at end of stream, and never a byte value. The do/while ends on readByte >= 0, and the comment about the -1 read taking one off dataIndex only makes sense once the variable is read as a count. So I will call it bytesRead.

The worst case is in the line-splitting method. A local byte named charOffset holds each byte taken from fileData while the method scans words and lines, and it is also checked against '\r'. toStringBuffer and toStringBuffers add a charOffset that has no local declaration, so that is probably a static field of the class. Inside the splitting method the local hides that field. Anyone who later wants the real offset in that method would silently get the current byte instead. Calling the local currentByte says what it is and removes the shadowing. Both inner loops and the '\r' check that decides on the single " " value must switch over together.

The decoding helpers take byte[] and byte[][] but name the parameter intArray. I will use encodedText for the single array and encodedTexts for the array of arrays. That fits the Javadoc, which already talks about encoded text bytes stored in reverse order, and the @param tags must be updated to match. In the language setup, shallowCopy is only a countdown index into languages that fills langSuffixes backwards, so languageNr fits better. In wrapText, pos2 counts rows in the first pass, sizes the text array, is reset to -1, and is then pre-incremented as the row index in the second pass. Calling it row fits both uses.

I am choosing renames only, not a restructure. I could rewrite readResource's growth loop, or split wrapText's two passes into helpers, but either would bring in behaviour risk that a naming cleanup should not carry. The odd but working logic stays exactly as it is: the +1 size correction after the read loop, the extra token++ that skips '\n', and wrapText's lastSpacePos bookkeeping.

The main risk is a name collision. Before I rename, I need to check that bytesRead, currentByte, languageNr, row, encodedText and encodedTexts are not already declared in those methods. I also need to check that none of them is a field those methods read, or I would create the same kind of shadowing I am removing. Each rename must cover every use in its scope. A missed occurrence in the splitting method would quietly bind to the static charOffset and still compile, so I will review that method line by line. The public signatures of toStringBuffer and toStringBuffers keep their types, so callers are unaffected. Parameter names are not part of the call interface.

Since behaviour must not change, tests should pin down current outputs. For readResource, a 300-byte resource should come back with length 300, since the in-code comment reasons through that case. The line splitter should still give a " " value for a line with no space, and should still split keys from values correctly across \r\n line endings. toStringBuffer should reverse the bytes and add charOffset. wrapText should give the same row count and row contents for a line that needs wrapping, and the language suffixes should keep their order with a leading dot.